Animated (oscillating) textures do not go through the same frame-upload routine as the rest of the texture code once rendering is ready. Every frame change should upload through the common texture utility, so animated frames behave like stitched sprites and the code keeps compiling as that routine is consolidated.

When the computed `index` differs from `super.frameIndex`, the tick code stores the new index and uploads the frame's mipmap array, an `int[][]` taken from `this.frames`. It uses the frame width and height, the offsets, and the flags false and false. The path depends on `DisplayHelper.isRenderingReady()`. The ready branch calls `TextureState.uploadMipmaps`, while the other branch already calls `TextureUtil.uploadMipmaps` with identical arguments. The rest of the texture code is moving onto `TextureUtil.uploadMipmaps` for `int[][]` frame data: `TextureMap` now declares its frame data as `int[][]` and uploads through it. That leaves `TextureState` as the odd one out, and it probably should not remain the upload entry point.

I will point the ready branch at `TextureUtil.uploadMipmaps` and keep the arguments unchanged. Both branches then do the same thing. Collapsing the conditional would be tidier, but I am keeping the `isRenderingReady` check in place for now and only fixing the target. When the index is unchanged, nothing is uploaded, as before. A test should advance an oscillating texture across frames with rendering ready and with it not ready. It should check that each new frame's mipmaps reach `TextureUtil.uploadMipmaps` with the correct dimensions and offsets, and that no upload happens when the frame index stays the same.